In the trade search screen, when a start date is already set and the user picks an end date, the picker allows days up to a hard-coded date, 2025-12-12. The latest selectable end date should be today instead, so future dates cannot be picked and the limit does not go stale over time.

In the date-picking branch for the end field (when isStart is false), the code checks whether date_start_tv holds text. If it does, it calls calendarDialog.setDayUse with the start date as the lower bound and the literal "2025-12-12" as the upper bound. That literal is arbitrary. It allows future days now, and once that day passes it will wrongly cap the range. The comment beside it also calls it a fixed date. I want the upper bound to be the current day, so I pass new LocalDate().toString(). That gives an ISO yyyy-MM-dd string, which matches the format of the literal it replaces. I also update the comment to say the maximum is today.

LocalDate needs an import. It is probably Joda-Time, given the no-arg constructor, so I should check that the library is a dependency. The start-date branch and the case with an empty start field stay as they are. I should also look at whether other pickers use the same literal. A test should confirm that, with a start date set, the end picker's maximum equals today's date string.